The menu-data class used by the waiter app's cart code now goes by the simple name DishCart, which is also the name of the cart class that uses it. The cart class still refers to the old name in its fields, locals and method signatures, so it no longer builds against the current menu-data package. The cart should keep working exactly as before: loading an order's menu, finding dishes by key, building and filtering the displayed menus, and clearing the cached menu. Only the references to the menu-data type need to follow the new name, without changing behaviour.

Today this cart class imports DishMenuData from the dish.menu.data package. It uses that type wherever it deals with the per-order menu cached by DishMenuCache. Order loading calls getOrCreateMenu(order.getOrderId()) and passes the result into buildMenuDishes and buildMenus. The dish lookup uses it as a local and hands it to findDishByKeyInMenu. The cart-building path feeds it to OrderCartFactory.Builder.withDishData. The cleanup path calls deleteObservers on it and then removes the cache entry. filterDisplayMenus takes it as a parameter too. The local variable is already called dishCart everywhere, and the log text says "DishCart and tableInfo must not be null!", so the code already thinks of this object as the dish cart.

The menu-data type is now probably named DishCart in com.sankuai.erp.waiter.ng.dish.menu.data. The enclosing class here is public final class DishCart. Java does not let a single-type import bring in a type whose simple name matches a type declared in the same file. So I can't just swap the import. Every simple-name use of DishCart inside this class resolves to the class itself, not to the menu data.

I see two other ways to resolve the clash, and I'm rejecting both. One is to rename this cart class. That spreads into every caller across the module, for a problem that only exists inside this one file. The other is to keep DishMenuData around as an alias, for example as a subclass. That would leave two names for one concept, which is what the rename is meant to end. So I'll drop the DishMenuData import and write com.sankuai.erp.waiter.ng.dish.menu.data.DishCart in full at each use: the locals in the load, lookup, cart-factory and cleanup paths, and the parameters of buildMenuDishes, findDishByKeyInMenu, buildMenus and filterDisplayMenus. It is verbose, but it is unambiguous and stays local to this file.

Several things have to line up with this. DishMenuCache.getOrCreateMenu has to return the renamed type, or the assignments won't compile. OrderCartFactory.Builder.withDishData has to accept it as well. findDishByKeyInMenu is public, so anything outside this class that passes a DishMenuData into it needs checking and updating. I'll search for remaining references to DishMenuData across the project, because any left over will fail to build once the old name is gone. Code that uses the dishCart variable beyond the signatures, such as findByDishNo and deleteObservers, should carry over, assuming the renamed class keeps those methods. That still needs a look.

On edge cases, I'm keeping the control flow exactly as it is. The null guards in buildMenuDishes, buildMenus and filterDisplayMenus stay. The comments about getOrCreateMenu also stay true. A repeat load for the same order id still drops observers and resets the menu before dishObserver is registered. A lookup miss in the menu still falls back to the dishes on the order. The cleanup path still creates-then-removes the cache entry when none exists. None of this depends on the type's name, so no logic changes.

For tests, the main check is that the module compiles with no lingering DishMenuData references. Beyond that, I want to pin down behaviour through the type change. Loading an order twice with the same id should leave the cart as the only observer. Finding a dish by key should return the menu entry when present and fall back to the order's dish otherwise. Clearing should leave no cache entry for the order id. Each of these should pass both before and after the type change.